Several Robolectric test classes repeat the same setup by hand. Writing the chosen bell into the bell preferences, opening the Settings screen, and tapping a bell in Home and then waiting for a possible rate sheet are each written out again in every class that needs them. The copies can drift apart. The wanted result is that every test performs these steps one shared way, with the asserted behaviour unchanged.

In HomeTest, two tests write the chosen bell straight into bellPrefs() under MainActivity.PREFS_CHOSEN_BELL. The sixth-launch rate-prompt test taps the view holder at adapter position 3 and idles the main looper for 400 ms. It then filters the current fragment's parentFragmentManager fragments for RateDialog. SettingsAboutRateTest does the same tap-and-wait at position 2. WidgetAndServiceTest has its own private chooseBell, and both SettingsAboutRateTest and AdsTest keep a private settings() that navigates to navigation_settings. These are the same steps, duplicated per class.

I'll move them into the shared test helpers file next to startMain and show. There will be a top-level storeChosenBell(id), a startSettings(), and an extension MainActivity.chooseBellAndWait(position) that returns the list of RateDialogs. It returns the list rather than a boolean. HomeTest only needs to know whether the list is empty, but rateSheet() needs .single() to get the dialog itself. The helper finds the list by R.id.rv_bells rather than through HomeTest's bells() accessor, so other classes can use it.

Once the copies are gone, the unused PreferenceFragmentCompat and Duration imports in SettingsAboutRateTest can go too. The tests should still assert exactly what they did before: no sheet on launches one to five, a sheet on the sixth.